The car registration screen should take the customer's saved contact details from the same user record that the post-sign-up details screen writes to. Today the screen fills in the last name, and builds its lookup request with email, phones and address, from a different user accessor. So the details a customer just entered may not reach the vehicle lookup, and they won't see them prefilled. Registration should use the customer's current saved name, email, phones and address, so the lookup matches the vehicles actually registered to them.

Right now `CarRegistrationActivity` reads the user through `APP.getUser()` in two places. In `buildRegistrationData` it copies email, home, mobile and work phones, street, city, state and zip code into a `CarRegistrationData`. The last name, VIN, license plate and invoice number still come from the form fields. When the form is set up, it prefills the last name field from the same accessor. The new after-sign-up fragment reads and edits the account through `APP.getUser_2()`, which backs onto the `domainobjects.legacy.User` record. The fragment fills that record's name, address and phones, then runs its own vehicle lookup with it. That leaves two flows building the same kind of lookup data from what are probably two different sources. Anything the customer just saved may not reach the registration screen.

I want every read in this activity to go through `getUser_2()`. That way both flows use one record, and the getters I call (`getEmail`, the phone getters, `getStreet`, `getCity`, `getState`, `getZipCode`, `getLastName`) all exist on that class. I'd rather not mix the two accessors field by field, and I'd rather not copy data between objects here. The reason for the accessor's name is unclear to me, but it is the one the fragment relies on. The activity's form handling stays as it is.

One thing still needs a look: whether `getUser_2()` can return null before the account is loaded, since the old reads may have had a different guarantee. Other callers of `getUser()` probably need the same review. A test should check that the built registration data carries the stored record's email, phones and address, that the last name field starts with the stored last name, and that the request uses whatever the customer types there.